The player view classes use meaningless or contradictory parameter and local names. Examples are `flag` and `flag1`, and the `PlayerView` interface declares `setControlsVisible(isUserInteracting, millisDelay)` while the implementation passes those values on to a failed-layout display. Anyone reading or overriding these methods is misled about what the arguments mean. Rename them consistently across the player views and fragment so the signatures describe what the values really are. Behaviour must stay the same.

In `BfPlayerView`, `setControlsVisible` hands its two arguments straight to `controller.showFailedLayout`. It is not about user interaction or a delay, even though the interface calls them `isUserInteracting` and `millisDelay` and `BfAdPlayerView` calls them `visible` and `forceTimeout`. Since the values go to the failed layout, I'll name them `showReplay` and `errorCode` everywhere: the interface, the base class, and the ad override. Changing the method name would be more intrusive and would touch every caller. Renaming parameters leaves Java binary and source compatibility intact.

`setShowControllBarOnPlay(flag)` becomes `show`, both in the base class and in the `BfVodPlayerView` override. In `isPlaybackReady`, `flag1` becomes `ready`, and the branch logic and comment stay exactly as they are. `VodPlayerFragment.startPlay` gets `dtPlayParaItem` in place of `flag`. The misspelled method name stays, because callers depend on it. No logic changes, so the existing tests only need to compile and pass. A check that the error code and replay flag still reach `showFailedLayout` unchanged is worth keeping.